After a complaint is saved, the traffic list refreshes by reading records through the old generic traffic queries. It should read complaint data instead: the filtered complaints for the list and the pending complaints for the all-records set. This keeps the list and its empty-state layout correct.

When the saveComplaints refresh broadcast arrives, the receiver clears trafficList and refills it from queryTrafficList, using the fragment's static timeRange, qualityLevel, startTime and searchKeyword. It then rebuilds allList from queryAllTraffic and resets checkedStates for every row. Pull-to-refresh runs the same reload, while message 2 in the handler repeats only the filtered-list query and the delete confirmation rebuilds allRecords from queryAll. They need to move to the complaint-oriented queries together, because if only some of them move, the receiver and the refresh listener give different lists. I keep the filter arguments as they are and swap only the query methods: queryComplaints for the filtered list and queryPendingComplaints for allRecords.

The all-records set matters because the delete path decides from allList which layout to show. Using pending complaints therefore changes when the background image appears. This probably needs a look in the fragment's own initial load too.

A test should save a complaint and then check that trafficList matches queryComplaints with the current filters. It should also check that allList matches the pending set, and that checkedStates has one false entry per row.